If a permission success or error callback in BaseFlutterActivity asks for permissions again, its new callbacks get wiped out right after it returns, so the second result is silently dropped. A callback should fire once and still be able to start a fresh request whose result is delivered.

Today onRequestPermissionsResult checks the request code against mRequestCode. It then runs mSuccessRunnable or mErrorRunnable, and only afterwards nulls both fields. If the callback re-requests permissions, that request probably stores new runnables into the same fields. The cleanup that follows then nulls those new runnables, so the later result finds nothing to call. In the error branch with no runnable, it falls back to the toast instead.

The fix is to copy both fields into locals first, clear the fields, and then run the local runnable. I'd rather do this than add a "pending" flag or compare runnables after the call, because reordering is enough and keeps the fire-once behaviour. The toast branch stays as is. I'll update the comment to say callbacks are cleared before running. A test should re-request from inside the success callback and check that the second result reaches the new callback. It should also check that a callback never runs twice.